The Robolectric test classes use bare magic numbers where named platform constants exist: a literal 0 as the SharedPreferences mode, and raw SDK levels 19 and 26. Their class comments also cite opaque labels like "J6" or "J1, J2, J3". Make the tests read clearly to newcomers without changing what they test.

DefaultAlarmTest's setUp opens the "MyPrefs" preferences with mode 0, and its class comment starts with "J6:". That label means nothing inside the code. The labels appear in SoundPickersTest, MediaSyncTest and AlarmScreenAndToastsTest, and mode 0 appears in the first two. MediaSyncTest also sets Build.VERSION.SDK_INT by reflection to 19 and to 26. Context.MODE_PRIVATE has the value 0, and KITKAT and O are 19 and 26, so switching to the named constants changes no behaviour. It only states the intent.

In this file I import android.content.Context, use Context.MODE_PRIVATE, and drop the "J6:" prefix from the comment while keeping its description. The same edit goes into the sibling tests, though AlarmScreenAndToastsTest only needs its label dropped. MediaSyncTest also needs Build.VERSION_CODES in place of its two SDK literals. No new assertions are needed, because the existing tests already cover this code, and they should pass exactly as before.